The air box page shows the wrong VOC tip and a wrong overall score, because both are worked out from air pressure instead of the VOC/formaldehyde reading. On the air conditioner remote, tapping "warm" sends the fan-mode key and tapping "wind" sends the warm-mode key. Users get misleading air-quality advice, and the AC runs in the wrong mode. Both should use the correct values.

In AirBoxMainPage the VOC tip calls AirQualityLevels.getVocLevel(airPressure), and computeScore gets airPressure in the VOC slot too. The page therefore grades pressure against VOC thresholds. I'll pass hchoValue to both calls. The AC swap is a plain crossed lookup: the mode_warm case reads keyIdToIndex.get("mode_wind") and mode_wind reads "mode_warm". That happens both in ControllerAirPage and in AirControllerAdapter, and the two copies need the same fix. I'll straighten each lookup and leave the selected command and button indices as they are. The remote and scene screens have related small fixes going in alongside: the parent id kept on the design page, and the environment popup's touch listener looking up a view id rather than a layout id.

For AirConverterTest, I want the VOC tip to end with the string for getVocLevel(0.05). The score text should equal computeScore(22.5, 45, 30, 0.05, 800, 20.9). I'm using the helper instead of hardcoding a number so the test pins the inputs and not the scoring table. On the AC side, clicking mode_warm on unit 1 must make the server receive a CE command carrying "remote_button_id":4. That catches the adapter's swap coming back.